The user API interface is hard to use correctly. Most of its methods carry generic names such as loadEntity, createEntity, updateEntity, deleteEntity or searchEntity, which say nothing about which user operation they perform. Many parameter names are also misleading: a login takes a "circleId", a manager check takes a "userId", and register has an unnamed int "i". Several methods take long runs of adjacent Strings, so a swapped argument still compiles. Each method and parameter should be named after what it actually does and receives, so callers can tell the operations apart and pass arguments in the right order.

Today UserApi mixes a few clearly named methods (login, getCircleMember, getUserDetailForGroup, getReportList) with a block of placeholder-style ones. The entity methods all return EntityWrapper, and their parameter names (key, deviceId, circleInfo, state, extra, signature) do not describe the real arguments. loginById declares (int circleId, String userId). register ends in a double version, an int i and a signature. matchRecord takes a time and a signature. checkManager takes a userId. The interface comment already warns that adjacent String parameters compile when misordered, and with names like these a caller cannot even tell what the right order is.

I'm renaming each method to the operation it stands for: reporting a user, binding an account, generating a captcha, setting a remark name or background, adding feedback. I'm also renaming parameters to match what is actually sent: type and openId for the third-party logins, phone and captcha for matchRecord, circleId for checkManager. I'm keeping every parameter type, count and return type the same, so this stays a naming change, and the same kind of renaming is happening in AttendanceApi, MyGroupApi and the circle data model alongside it.

The risky spot is the existing changePassword(String old, String newPwd). Its position in the interface becomes loginWithCaptcha(phone, captcha), while changePassword reappears further down where bindEntity(username, extra) sat. Both have the shape (String, String), so an implementation that is only renamed line by line would compile and silently send a password change through the captcha login, or the reverse. I need to check each implementing class method by method against the request it actually builds, not by where it sits in the file. The same goes for the other same-shape pairs. Callers of every renamed method will fail to compile, which helps me find them. I still need to confirm that nothing reaches these methods through reflection or string names.

A test should pin down that each UserApi implementation method sends its arguments in the declared order to the matching request. This matters most for bindAccount and register, with their long String runs, and for changePassword and loginWithCaptcha, so that the two cannot be crossed.